In the one-to-one chat settings screen, the other person's name shows up blank unless I've set a remark for them. It should fall back to their nickname, so the screen shows who I'm chatting with, e.g. "Bob". The pin and mute switches on that screen should also stay on when it's reopened.

Right now getUserName returns only the alias from UserManager, or "" when there isn't one. Any caller that wants a label for a contact without a remark gets an empty string, which is probably why the settings screen shows nothing for Bob. The fix is for getUserName to try the alias first and, if it is null or empty, look up getUser(uid) and use its nickname when it has one. If neither exists it still returns "".

getShowName currently starts from getUserName. After this change it would pick up the nickname before it ever checks the group display name, which would change the order for group members. So I'll have getShowName read the alias directly, which keeps its existing alias-then-group-name order. The test should open chat settings for Bob without a remark and wait for "Bob". It should then turn on pin and mute, check isChatTopConversation and isMuteConversation, and reopen the screen to confirm both switches are still checked.